The tests use real broadcaster channel and programme names, such as "Россия 1", as their sample data. The AlarmTest also checks a hardcoded brand string as the notification title. We want neutral, made-up sample names throughout the tests so the fixtures no longer tie the suite to a specific real broadcaster or branding.

In LaunchTest, two tests carry the channel title "Россия 1". One sends a player notification through LBUtils.sendNotification. The other stores the title in shared preferences alongside remote_id 101 and then asserts that the relaunched PlayerActivity intent carries that same title. The name only has to round-trip, so any string works as long as the value written and the value asserted stay identical. I'll use "Первый тестовый" for channel 101. It keeps the Cyrillic text, so the non-ASCII path is still exercised.

The same name must be used everywhere channel 101 appears. MainScreenTest, ListsTest, SelrevioTest and PushAndAnalyticsTest also assert on it, and the feed fixtures behind the channel lists probably need to be renamed to match. The other channels become "Канал 2", "Канал 3" and "Канал HD". In AlarmTest, the hardcoded title becomes a check against R.string.app_name, so the test follows the app's string resource instead of a literal. The remote_id and preference-flag assertions stay as they are.